The song row in the creator's song picker still gets its card body from the generic music package's song card content, even though the creator screen, its view model and its preview state live in the creator package. The row should render through a card that belongs to the creator feature, so the picker's look and behaviour can change without touching the shared music code.

In ComposeSupport, each song row wraps a clickable surface that calls onAdd. It has a rounded shape, the cardBackground colour and a faint one-pixel border. Its body comes from a composable lambda built from a SongCardContent taking song, viewModel, previewState and active. active is true when the preview belongs to this row and is playing or loading. The body class comes from music, while Song, PreviewViewModel and the state types come from app.creator2. That cross-package dependency is what I want to remove.

I will swap in a CreatorCard class in app.creator2 with the same four constructor arguments. The surrounding call, its key -853386356 and its flags stay as they are, so recomposition and layout should not shift. I have to create CreatorCard and check whether anything else still uses SongCardContent before deleting it. A test should check that tapping a row still calls onAdd and that only the active row shows playing or loading.